The test delivery server builds its schema without the user and EDI system entities. Code that now touches users and their EDI systems, such as user events, fails when the delivery tests save or load them. The delivery tests should start on a schema that includes these entities and pass again.

DeliveryServer builds its TestServer from a fixed list of entity classes. That list covers the delivery documents, customers, addresses, terminals, Delivery itself, and UserActionEvent and UserEvent. It does not include User or EdiSystem. Other new test servers (the UOC registration test and the EGAIS server) list User and EdiSystem next to UserEvent and UserActionEvent. A User probably references an EdiSystem now, so any schema that has users needs both. The user events probably refer to users, and so the delivery schema is incomplete.

The smallest fix is to add User and EdiSystem to the class list passed to createSchema and to import resto.front.User and resto.edi.systems.EdiSystem. I could instead stub out the event entities, but the delivery code records user events, so that would weaken the tests. The check is simple: the existing delivery tests should build the schema and run unchanged. Any test that saves a user still needs an EdiSystem row to point at, and that is worth checking.